The air-raid choice help screen, like the air-raid choice screen next to it, reaches its back button through the synthetic view accessors generated for the layout. Those accessors are deprecated, and these screens should no longer rely on them. The back button must keep working exactly as it does now.

Right now AirRaidChoiceHelpActivity imports the synthetic accessors for activity_air_raid_choice_help. After setContentView it wires customer_back to onBackClick, and that handler just finishes the screen so the user returns to whatever opened it. The only synthetic reference is customer_back. The fix is to drop the import and look the button up explicitly with findViewById<View>(R.id.customer_back). That has to stay after setContentView, which it already does.

I could introduce view binding instead. For a single click listener, though, a plain lookup is the smaller step, and it matches what I'm doing in AirRaidChoiceActivity for customer_back, iv_help and layout_root. The generic type only needs to be View, because only setOnClickListener is called on it. Other files may still import the synthetic package, and that is worth checking before the plugin can go. A test should open the help screen, press the back button, and confirm the activity finishes and returns to the choice screen.